Opening a worksheet through the wizard has several rough edges in its failure paths. Cancelling the save-file chooser after rejecting an earlier pick can leave a stale URL behind instead of meaning "no file". If the worksheet-opening step on the event thread is interrupted or fails, the error goes unlogged, the connection stays locked and the connection selector stays flagged active. A database error whose cause is not an SQLException is swallowed silently, and the selector flag is never reset. Every path should leave things clean and report what went wrong.

The save-name loop keeps showing the chooser until `accepted` is set. When the user approves, `saveURL` is assigned from `chooser.getSelectedURL()` and then checked. But if an earlier pass assigned a URL that was not accepted and the user then cancels, the else branch only sets `accepted = true`. That leaves the earlier URL in `saveURL`, as the existing comment admits, so later code would act on a file the user walked away from. I'll clear `saveURL` to null in the cancel branch so cancel always means no file, and I'll reword the comment to match. Callers probably already handle null, since that is what the first pass gives on cancel, but that is worth checking.

In the connection section, the catch for InterruptedException and InvocationTargetException around the event-thread call just returns. It does not log, does not unlock `jdbcCon`, and leaves `ConnectionSelectorUI.SELECTOR_ACTIVE` true. I'll log at WARNING, call `Connections.getInstance().unlock(jdbcCon)` and reset the flag before returning. I still need to confirm that the lock is actually held at that point. In the DBException handler I'll reset `SELECTOR_ACTIVE` first, then pass non-SQLException causes to `ExceptionHandler.handleException(dbe)` so they are no longer swallowed. Tests should check three things: that cancelling after a rejected name yields null, that the flag is false after each failure path, and that the connection is unlocked after an invocation failure.